The gesture controller's field names don't match what they hold. A field called scaleDetector holds the scale listener, panDetector holds the pan listener, and tapDetector holds the pan detector. Its public setScrollEnabled(boolean locked) doesn't touch scrollEnabled at all; it locks panning. Anyone reading or calling this class is misled, and the method name invites wrong calls from outside. I want names that say what each object is and what each public method does, with the lock method renamed to setPanLocked. Gesture behaviour must stay exactly the same.

Today the controller builds four objects. A ScaleListener and a PanListener wrap the view, and a ScaleDetector and a PanDetector are created from the context and fed those listeners. The field names don't match the types. The ScaleListener lives in scaleDetector, the PanListener in panDetector, the PanDetector in tapDetector, and the ScaleDetector in scaleGestureDetector. So onTouch calls tapDetector.onTouchEvent for one-finger pans, and then panDetector.scaleTo(scaleDetector.getScale()) after a pinch step. Read literally, that asks one detector for its scale and hands it to another, which makes no sense.

Nothing here is broken at runtime, but every reader has to rebuild the mapping by hand. The public surface makes it worse. setScrollEnabled(boolean locked) forwards to the PanListener's setLocked, while the private scrollEnabled flag is driven only by pointer counts and ACTION_UP in onTouch. The existing comment already admits the mismatch ("This sets the pan lock"). That is the strongest sign the name is wrong, not the comment.

I'll name each field after its type: scaleListener, panListener, panDetector, scaleDetector. I considered keeping the detector names and renaming the types to fit, but the types are used elsewhere and their names describe them correctly. The fields are the odd ones out. Inventing new terms like "tap" would also be wrong, because nothing here detects taps. For the public method, setPanLocked(boolean locked) says what it does, and the comment can shrink to the one useful note that scrollEnabled is driven only by touch events. I won't keep a deprecated setScrollEnabled alias. Leaving a misleading name callable defeats the point, and a hard rename lets the compiler find every caller.

This is a one-to-one rename, so order and logic stay put. The constructor still builds the listeners before the detectors that take them. setScale still sets the scale on the listener, then calls updateBounds before scaleTo, because scaleTo needs the base and container sizes. The parent-intercept logic keeps its conditions. For one finger it disallows intercept when the pan detector's result is false. For two fingers, or while scrolling is off, it disallows intercept while the scale is above 1.0f or the pinch hasn't ended. getScale, translate, setScaleChangedListener and setPanCallback keep their signatures and now forward to the plainly named listener fields.

The rename of setScrollEnabled does ripple outward. Every caller of the old method has to switch to setPanLocked, and I still need to search the project for them, since any I miss will fail to compile. A caller that passed a value meaning "scroll allowed" would now read inverted. So at each call site I'll check that the argument really means "locked". If one was passing the opposite sense, that is a separate bug to raise rather than fold in silently.

There's no behaviour change to test, so tests should pin down that the wiring is intact. setPanLocked(true) should stop translate-driven and one-finger panning the way the old call did. setScale followed by getScale should round-trip. A two-finger pinch should still update pan limits on each step and keep the parent from intercepting while zoomed. After ACTION_UP, single-finger panning should resume and intercept should follow the pan detector's result again.